The coroutine support code is still typed against a homegrown coroutinecontext package, so it cannot interoperate with the standard Kotlin coroutine context. UncaughtHandler should take the real kotlin.coroutines.CoroutineContext. Exception handlers then plug into normal coroutine machinery without adapters.

UncaughtHandler extends ContextElementBase and implements the exception handler interface. Its handleUncaught currently takes a coroutinecontext.ExecutionContext. The sibling support classes are moving from the custom coroutinecontext types (CoroutineContext, Element, Key, EmptyCoroutineContext) and functions.Function2 to the kotlin.coroutines and kotlin.jvm.functions equivalents. As a result, the handler's parameter type no longer matches what callers will pass. I swap the import and the parameter to kotlin.coroutines.CoroutineContext. I keep the body as it is, so it still acts only when Build.VERSION.SDK_INT is at least 26 and below 28, and it still uses preHandler through reflection.

Simply keeping ExecutionContext and converting at the call site would preserve two parallel context hierarchies, which is the problem itself. The interface method in ExceptionHandler has to change the same way, or the @Override breaks. ContextElementBase probably needs to implement Kotlin's Element too, which still needs a look. A test should call handleUncaught with a real Kotlin context, and it should confirm that the code does nothing outside API 26 and 27.